The code that records each visible list item's size by index is locked inside the launched-effect class that rememberTemplateValues uses. Other code cannot run it without building that class. The sizes are wanted through a plain suspend call that fills a general key-to-value map. The (index, size) mapping should live in one place, the provider that already does that job.

Today StateCollector runs snapshotFlow over state.layoutInfo.visibleItemsInfo itself and writes each item's size under its index into a HashMap<Int, Int>. ItemIndexListProvider already maps the visible items to (index, size) pairs, keeping their order, and it now takes a LazyListState directly. So I will move the collection into a top-level suspend function. It feeds that provider to snapshotFlow and copies each pair into a HashMap<Any, Any?>. StateCollector.invoke then only delegates to it. Reusing the provider keeps one copy of the mapping, instead of a second inline lambda that could drift from it.

The provider returns a plain Object, so I cast the emission to List<Pair<Any, Any?>>. That cast is unchecked and relies on the provider's contract. If a key repeats, the later value overwrites the earlier one, and an empty visible list writes nothing. The LazyListState import is aliased as cnb, a name whose meaning is unclear. Callers that build StateCollector with a HashMap<Int, Int>, such as rememberTemplateValues, still need a look because the map type widens. A test should lay out a list and check that each visible index maps to its size. It should then scroll and confirm that newly laid-out items are added, while earlier entries remain or are overwritten.